When a salesman adds an address to a customer while the phone is offline and saves, the app reports success. Once the phone is back online and the queued edit is sent, the server ends up with blank address, landmark and pincode for that customer, so the new address is lost. An offline edit should reach the server with the same address details an online save would send: the customer's first address, including its street line, landmark, city, state and pincode.

In the offline branch of the save handler, the customer is written locally through a long constructor call. The five slots for the single address columns (address, landmark, state, city, pincode) are all hard-coded to "". The loop over `dynamicAddressAdapter.getData()` builds a JSONObject for each address, but it never puts the street line under "address". When the offline record is later synced, those empty columns are probably what fill the cust_*_address keys, so the server stores blanks.

The online path already fills the cust_*_address keys from the first address, so offline should do the same. I'll add the missing "address" key to each per-address object, keep a reference to the object built at index 0, and pass its `optString` values into the five slots. I'll start from an empty JSONObject so that a customer with no addresses still gets "" everywhere, as today. A null field should come out as "" too, since `put` with null drops the key. I still need to check that the constructor's parameter order really is address, landmark, state, city, pincode, so the values don't land in the wrong columns. I'll reuse the object the loop already builds rather than reading the adapter a second time, so the two can't drift apart.

The test should drive the real flow. Open a customer and add an address with a street, landmark, city, pincode and state. Go offline, save, and confirm the "data added successfully" toast. Then go back online and wait until the local record is no longer offline. Finally, assert that the server's stored customer has the typed values in cust_normal_address, cust_land_address and cust_pincode_address.